Users who buy or restore a membership on the premium screen are still treated as free users. The purchase confirmation appears, but premium-only settings such as the extra themes stay locked. Anyone holding any of the three memberships should be recognised as premium right after buying or restoring, so that what they paid for actually unlocks.

VoiceOverUtils.isPremiumUser looks up three stored flags and returns true if any of them reads "yes". The names it looks up are "remove_voiceover_ads", "be_part_of_journey" and "all_features_lifelong". Those read like billing product ids. When the premium screen records a purchase through MembershipViewModel.saveMembership, it stores it under membership names instead: "premiumuser", "vo_journey_partner" and "vo_lifelong". So the lookup always falls back to its "no" default, and every caller, including the settings theme picker, sees a free user. I could make saveMembership write under the product ids instead. That would change what the screen already persists for existing buyers, though. Pointing the reader at the names the writer uses is the smaller fix and keeps stored data valid. I'll also note in the doc comment where the names come from, so the two sides don't drift apart again. The rest of the method stays as it is: a null context still returns false, and any single flag is still enough.

The test should restore a purchase on the premium screen and assert that isPremiumUser is then true and that a premium theme can be chosen in settings. A second case should show that a free user stays non-premium after tapping purchase and restore. These tests share one Robolectric process, so the view-model application and storage statics have to be reset before each one. LibraryTest's folder reset should move into a shared helper.